Plan detail screen code casts each task from the plan list to UserTaskEntity by hand, even though the list already yields that type. These redundant casts add noise and warnings. The screen should read remind times and task types directly, with behaviour unchanged.

In iterator() and removeDietTasks(), each element of mPlanDetailEntity.getData().getData() is explicitly cast to UserTaskEntity before getRemindtime() or getTasktype() is called. That cast is only needed if the list is raw or declared with a broader element type. The cleanup assumes the element type is already UserTaskEntity, probably after the entity's getter was typed generically. I still need to confirm that, because dropping the casts otherwise would not compile. With the typed list, the casts are redundant and the calls resolve directly. The same kind of tidy-up applies elsewhere, such as a needless (String) cast on a toString() result in AddMeasureActivity.

Nothing about the logic changes. iterator() still returns true on the first non-null, non-empty remind time. removeDietTasks() still removes entries whose task type equals 4 and steps i back so the index stays correct. A test only needs to pin down that behaviour: a list with and without remind times, and a list with consecutive type-4 tasks, which should all be removed.